The Compose UI classes in the home and map packages are hard to read. The lambda that renders one recent-search card in the home carousel calls its item scope, composer and Kotlin runtime helpers through short opaque names such as c_2, i_2, Q, t, B and o_2. This makes the skip and recompose logic difficult to follow or change with confidence. The classes should refer to the real Compose and Kotlin types and methods by their public names, with behaviour left unchanged.

RecentSearchItemContent is the per-index item lambda for the recent-searches carousel. It receives the item scope, the index, the composer and the changed bitmask. It checks that the scope is non-null, fills the empty change slots by asking the composer whether the scope and the index changed, and skips when (changed & 731) == 146 and the composer allows skipping. Otherwise it calls RecentSearchCard for items.get(index). Every step goes through unclear names. n_2 and r are the Lambda base and the four-argument function interface, f0 is invoke, l_2.f is the null-parameter check, Q and i are the changed overloads, t and B are getSkipping and skipToGroupEnd, and o_2.a is Unit.INSTANCE. The same mapping shows up in the sibling item lambdas in the map carousel and the notice sheet, and in RecentSearchesKt. I want these classes to agree with each other.

I am changing names only and keeping every mask, constant and branch. That means 14, 112, 731, 146, the 4/2 and 32/16 flag values, and the argument 0 to RecentSearchCard all stay as they are. The renamed method has to be invoke, because otherwise the class would not implement Function4 and the lazy list could not call it. Both changed calls resolve by overload: one takes an Object scope and the other an int index. The line with the unclear l0.r.b composer key stays as it is for now, because I have no confident public name for it.

Other files have to use the same names, and so do any callers that construct this class or call f0. Those callers still need a check. A test should compose the carousel with a list and confirm that one card renders per index. It should also confirm that recomposing with an unchanged scope and index skips the card.